The replica page viewer is full of casts that do nothing: list lookups on page metadata and link data are cast to types they already return, the activity is cast to Activity when passing itself to the status-bar height helper, and a plain null is cast to DocumentMetadata. There is also an import kept only for one of those casts. The same pattern runs through other activities and helpers. I want the viewer to read without this noise and to compile cleanly with no unused-import or redundant-cast warnings, while paging, link overlays, the seek bar preview and back navigation behave exactly as they do now.

Right now the activity's page-metadata callback takes the first entry of a PagesMetadata response, casts it to PageMetadata, and then, if the page is still pending for the current spread, removes it from pendingLinkPages and casts another lookup into the activity's own pagesMetadata list (at pageNumber - 1) before copying links and landscape links onto it. The link-adding loop casts each element of linkData to LinkData while walking backwards, and casts the shown page again to read its folio. The seek-bar listener casts the lookup at the current progress. Adapter setup casts this to Activity for getStatusBarHeight, and onBackPressed passes a null cast to DocumentMetadata to setSelectedDocument.

The cause is simply that these casts outlived whatever made them necessary. getPages() appears to return a typed list of PageMetadata and linkData appears to hold LinkData, so the element casts add nothing. ReplicaActivity extends SecureActivity, which probably sits on Activity, so the cast of this is an identity cast, and once it is gone the android.app.Activity import has no remaining use in the file.

The only way these casts could matter is overload resolution, so that is what I check before dropping each one. If setSelectedDocument had a second single-argument overload taking a reference type, a bare null would become ambiguous and fail to compile; likewise if getStatusBarHeight had overloads for, say, a Context and an Activity, the cast would be choosing one. Without the cast Java picks the most specific applicable overload, which for this would be the Activity one anyway, but I still want to look at both signatures rather than assume. For the list element casts I need getPages() and the link list to really be generic over their element types; if either returns a raw List the code stops compiling, which is at least loud rather than silent. I don't touch the other logic here, including the index arithmetic or the pending-page bookkeeping; this is purely a tidy-up.

Since erasure already inserts the same checkcast for a typed list, the bytecode should be essentially identical, so runtime behaviour is unchanged: a wrong element type would still fail at the same point, and the index bounds (pageNumber - 1, progress2 used directly as a 0-based index) are exactly as before.

The same redundant-cast pattern exists elsewhere and is worth cleaning in the same pass: casts of jobs to ServiceJob and of this to Object when calling submitRequest and submitPriorityRequest, casts to DocumentMetadata when setting the current document, casts of null to MessageData in setMessage, and a cast to ArticleData on getFirst() in the article screen. Each needs the same overload check; for the submit calls, if there is an overload taking a more specific listener type, removing the Object cast could change which method is called, so I confirm that first. An import of ServiceJob that becomes unused should go too.

As for testing, compilation with the redundant-cast and unused-import warnings enabled is the main check. Beyond that, a test around the page-metadata callback should pin that a response for a pending page copies links and landscape links onto the page at index pageNumber - 1 and that a response for a page no longer pending is dropped, and onBackPressed should still promote the selected document to current and clear the selection.